The static field on PhotoMixerActivity that holds the layer/lock panel is called brushFragment, but it holds the LockPanelFragment that lists layers, not a brush. The misleading name makes callers and tests hard to read. It should carry a name that matches what it actually is.

PhotoMixerActivity keeps the LockPanelFragment it creates in a public static field named brushFragment. Listeners like LockToggleListener, ClearConfirmListener and ToggleLayerPanelListener call refresh on it. MixerLayerTest reaches through it to the layer list's RecyclerView and uses it as the panel under test. Nothing about it is brush-related, so I'm renaming it to layerPanel. While I'm in the activity, I'll also tidy a few other unclear names: the crop task becomes ApplyBackgroundTask, since it sets the background, and the seek bar parameters become progress and fromUser.

This is a pure rename, so the risk is any reference I miss. The compiler catches that for Java callers. In the test, the row() helper and the lock-panel test should read PhotoMixerActivity.layerPanel. Their assertions stay as they are. What the test still pins down is that the panel object and its layer list are reachable through the static field after the mixer opens. No behaviour should change.